Switching the interface language leaves the previous window's controller still active behind the scenes. Its key filter on the scene still reacts to key presses such as Escape. Its board-connection polling keeps running. The close request still goes to the old controller. After a language change, only the newly loaded window should handle keys, polling and shutdown.

The language switch loads a new root and calls setRoot on the same stage's scene, so the Scene object stays the same. The key filter that the old controller registered on the scene when it was first attached stays there. Each reload therefore adds another filter that reacts to every KEY_PRESSED, including the Escape handling that moves markers back. I can't easily remove the lambda later because I hold no reference to it. The cheapest guard is to return early when the old root's getScene() is no longer newScene. That way only the controller whose root is currently shown acts.

The old controller's boardConnectionCheckingThread also keeps polling. I interrupt it at the moment of the swap. The stage's onCloseRequest still calls the old controller's shutdown routine, so I point it at the new controller's applicationShutdownRoutine, obtained through windowLoader.getController(). I should still check that the polling loop actually exits when interrupted. A test should switch the language twice, press Escape while a marker is moving, and confirm the marker is restored once. It should also confirm that closing the window runs shutdown on the current controller.